The mod id "jake_teleports" is hard-coded as a string literal in several places: the item, block, tab and attachment registers, the sync payload id, and the @Mod annotation. They can drift apart if the id ever changes. Every one of them should follow the single mod id the mod already declares.

Today JakeTeleportsModItems builds its DeferredRegister.Items with the literal "jake_teleports". The blocks, tabs and attachment-type registers do the same, as does the SavedDataSyncMessage payload type. JakeTeleportsMod already declares public static final String MODID with that same value, yet its own @Mod annotation repeats the literal. If one copy is edited and the others are not, entries land in the wrong namespace, and the mismatch is only noticed at load or registration time. So I point every site at JakeTeleportsMod.MODID, and I add the import where a class lives in the init package.

Because MODID is a compile-time constant, using it inside @Mod is still legal. Reading it from the init classes also should not cause any awkward class-loading order. The values stay the same, so registry names and the payload id jake_teleports:saved_data_sync do not change. A test should assert that each register's namespace and the payload type's namespace equal MODID.